The signed-in test base's list-row helper lays lists out on a 720×1280 screen, which is too small for the longer lists some tests read. Several test classes therefore keep their own copies of row layout and of the spaced-out tap that the screens need, because they drop taps that come too quickly. Other modules even import these helpers from one specific test class. Tests should share a single row helper and a single tap helper from the common signed-in base.

Right now the row helper in SignedInTestCase measures and lays out the RecyclerView at exactly 720 by 1280 before it asks for the view holder at a position. Any row beyond that height has no holder, so findViewHolderForAdapterPosition probably returns null there. That is likely why HomeTabTest and NoticeTest each repeat the measure and layout at 1080 by 4000, and why BuyVipTest has its own row at 1080 by 1920 plus a public static tap. The sixth module's SettingTest, and another test there, reach into BuyVipTest for tap and row. That couples unrelated tests to a payment test class.

I will size the shared row at 1080 by 4000, which is tall enough for the lists the other tests already handle. I will also move tap into the base as a protected static method. It idles the main looper for 1100 ms so the screens' click guard accepts the tap, performs the click, and then idles again so posted work runs. I put these in SignedInTestCase rather than keeping BuyVipTest as the home, because every user of them already extends SignedInTestCase. The private row overloads in HomeTabTest and NoticeTest can then delegate to the shared row and add findViewById. BuyVipTest loses its copies, and the static imports in the sixth module go away. BuyVipTest's rows are now laid out 4000 tall instead of 1920, which should only put more rows into view. The existing tests, run unchanged apart from these calls, are the check: every row lookup has to find a holder, and every tap has to land.